The day-of-month wheel adapter, like the other time-picker wheel adapters, extends a base class with opaque single-letter names and overrides methods called `a()` and `a(int)`. This makes it hard to read and maintain. It should use the readable wheel adapter API so its intent is clear.

EveryMonthDateAdapter currently extends `a.a.a.a.b` and overrides `a()` for the item count and `a(int)` for the label text. In read-only mode, when `callback` is null, it reports one item and shows `items[selected - 1]`, because `selected` is a 1-based day into a zero-based array. Otherwise it reports `items.length` and shows `items[index]`. The names hide which override does what, so I want to extend kankan's `AbstractWheelTextAdapter` and rename the overrides to `getItemsCount()` and `getItemText(int)`.

The bodies stay as they are. In particular, the read-only off-by-one stays: `selected - 1` is correct only while `selected` is 1-based. The sibling adapters (DateRangeHour, DateRangeWeek, DetailMonth, DetailDate, DetailHour, the minute adapters, DateAdapter, RelativeHour) need the same switch at the same time. Any code that calls the old `a()` names probably also needs updating. A test should check that the read-only mode has a count of 1 and shows the chosen day's label, and that the editable mode returns the full array.